In MapToggles, the map-layer toggle column repeats values that belong to the column's geometry and the settings file. The column x offset of 3, the 33 × 14 panel size and the "xaero_map_layers.properties" name in the save warning are all typed in as literals. If the column layout or the file name changes, drawing, hit-testing and log messages can silently drift apart. The drawn panels should follow one definition of the column geometry, and the warning should name the file that is actually written.

Right now MapToggles draws each toggle at a hard-coded x of 3 and fills a 33 by 14 panel with a 1px border. It already asks ToggleColumn for slotY and hoveredSlot, so the hit-testing and the drawing take their numbers from two places. If ToggleColumn's idea of width, height or x ever changes, the hover region and the painted boxes stop lining up. The save failure path has the same kind of problem: it logs a string literal for the file name instead of whatever LayerSettings writes. I'll take the x position, width and height from ToggleColumn (X, WIDTH, HEIGHT) and the file name from LayerSettings.FILE. Those constants need to exist with the current values of 3, 33, 14 and the same file name. That part still needs a check in those classes. Sibling classes are getting the same treatment for owner caps, pearl radius and claim spacing, so this matches the wider cleanup. I'm not making renderToggle compute its own geometry, because the column owner should own it.

The inner icon offsets (x + 4, y + 3) stay literal. They are padding inside the panel, not column geometry. Behaviour should not change. A test could assert that the hovered slot bounds from ToggleColumn match the filled rectangle for each index, and that the logged name equals LayerSettings.FILE.